When a technician schedules a project, the review dialog and the confirm dialog each send a request behind a loading spinner. If that request fails, whether the server is down or it answers with something that is not valid JSON, the spinner probably stays up and the technician gets no sign that anything went wrong. The same gap exists when issuing a bill (factor) and when giving the final confirmation.

In every one of these cases, a failed request should close the spinner and tell the user. Both scheduling dialogs should show "خطا! لطفا دوباره تلاش کنید" and stay open so the user can retry.

The review and confirm dialogs in the scheduling flow open a spinner when yes is pressed. My guess is that the spinner is dismissed only on the success path. The transport-error callback, and the branch where the JSON response fails to parse, probably return without dismissing it and without showing any text, so the screen stays blocked. I still need to check each sending dialog to confirm this. That means these two, the bill dialog in BillActivity, and the final-admit call in MyProjectsActivity.

The fix is to handle both failure kinds the same way: dismiss the spinner, then report the error. In the scheduling dialogs I show the message inside the dialog itself, not in a toast, because the dialog stays open and the user can simply press yes again. The bill dialog gets its own text, "فاکتور صادر نشد". Final confirmation has no dialog left to write into, so a toast saying "خطا! لطفا دوباره تلاش کنید" fits there, and it has to appear after the spinner closes.

The new test logs in, assigns project 102 to the technician, and picks a date. It then stops the backend and checks that the review dialog's spinner closes and the message appears. Next it presses no, which leads to the confirm dialog, and checks the same failure there. Finally it points server.url at a small HttpServer that returns a plain "ok" body and retries the same confirm dialog, which covers the parse-failure path and a repeated attempt. That last step only works if the URL is read fresh for each request, which probably needs checking. The stub server is stopped at the end.